The mod's namespace "sar" is typed out as a string in every registry holder: items, blocks, fluids, fluid types and creative tabs. The test helper repeats it too. Every registry and test should take the namespace from the single mod id so the copies cannot drift apart.

Right now SarModItems builds its DeferredRegister<Item> with the literal "sar". SarModBlocks, SarModFluids, SarModFluidTypes and SarModTabs each repeat the same literal, and the sar helper in ContentTest filters registry keys against "sar" as well. If the mod id ever changes, or one copy gets a typo, that registry's entries land under the wrong namespace. Nothing flags it at compile time. I'll point every DeferredRegister.create call at SarMod.MODID and have each holder import SarMod. That constant is probably already the mod's canonical id, but I need to confirm it exists, is public, and equals "sar".

Adding a local constant in each init class would just bring back the duplication. A shared constant is the simpler fix. One risk is a static-init cycle: this only works cleanly if SarMod.MODID is a compile-time constant, which I still need to check. The test should take the namespace from SarMod.MODID as well. It then keeps checking that loading registers the expected entries under the mod's own namespace, without pinning a literal that could disagree with the code.